The settings screen no longer builds against the shared menu base fragment and its settings component. Its toolbar-capability overrides and its component setup and injection calls use names that probably no longer exist. The screen should compile again and keep reporting search, casting, remote control and guest mode all as supported (true).

SettingsFragment builds its component by calling appComponent(...) on the builder and injects itself with component.inject(this). It also overrides four protected boolean hooks, showsToolbarMenu, showsCastButton, showsProfileButton and showsSearchButton, and each returns true. The sibling fragments now override isSearchSupported, isCastingSupported, isRemoteControlSupported and isGuestModeSupported. SettingsListFragment also moves to setAppComponent and a per-fragment inject method. So MenuBaseFragment and SettingsFragmentComponent probably declare those names, and the old overrides here no longer match anything. With the @Override annotations in place, that mismatch stops the build rather than silently dropping behaviour.

The fix is to rename, not to rework. I map the four overrides in their existing order onto the new hook names and keep every return value at true. I switch the builder call to setAppComponent and the injection call to injectSettingsFragment, leaving the ViewModelProviders lookup unchanged. Since all four values are true, the renaming order cannot change behaviour on this screen. A check should confirm the fragment compiles, gets its viewModelFactory injected, and shows all four toolbar capabilities as enabled.